The receiver and parameter checks throughout the app go through a helper with an unclear name, `a8.l_2.e`, so anyone reading a lambda or screen body cannot tell what that first line does. They should all use Kotlin's standard non-null parameter check, `Intrinsics.checkNotNullParameter`, which readers recognise at once. The same failure message, naming the receiver or argument, must still be reported, and the code otherwise has to behave exactly as before. The cleanup should be consistent across the codebase.

Several branches of `PropertyEffectLambda.h` first cast their argument and then call `a8.l_2.e` with the value and a label such as "$this$semantics" or "$this$DisposableEffect". That helper probably throws when the value is null and uses the label in the message. The name tells a reader nothing, and the same call sits in the serializers, `MainActivity.onNewIntent`, `Uuid.compareTo`, `StatsViewModel`'s constructor and many composable bodies. The plan is to replace every one of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments.

Where a file imports `a8.l_2` only for this call, I change the import instead of adding a second one. That happens in `BackCallbackAdapter`, `Uuid` and `PeekSheetContent`. In the other files I add the `Intrinsics` import and leave the other imports alone. I use the `Intrinsics` call rather than wrapping or renaming the old helper: it is the name any Kotlin-aware reader already knows, and it avoids keeping a parallel helper alive. Whether `a8.l_2` has other members still in use needs a look before I delete anything from it.

The label strings stay exactly as they are, because a null failure should still name the same receiver. The casts stay before the check in every branch. The semantics text, such as "Signature pad, signed", ", selected" and " highlight", is untouched. So are the `DisposableEffect` window logic, the `VideoViewLambda` logic and the composition logic. A test should pass null into a few of these entry points and assert that a `NullPointerException` is raised whose message names the same label. A test should also confirm that non-null paths give the same semantics strings as before.